The shared extension that exposes a view's dimensions as LiveData currently reads like a plain property. It probably does real setup work on each access, which hides that cost from callers. It should read as an explicit call instead, with every caller's behaviour unchanged.

Right now `PoiDetailView` reads `dimensionsLiveData` off the detail card header root and observes it with `observeNonNullBy`. It only writes `cardView?.headerHeight` when `dims.height > 0`, so the card never gets a zero header height. `CardMapFragment` reads the same extension in two places. One is inside the `cardLayoutHeight` getter, which maps the result on every access. The other observes it on `cardBottomBar` to call `updateBottomBarVisibility()`. Because this is written as a property, it looks free to read repeatedly. The getter likely builds a fresh LiveData and listener each time, though I still need to confirm that in the kexts definition.

I could cache the result per view, but that would mean storing state on the view. Turning it into a function, `getDimensionsLiveData()`, is smaller and makes the work visible at each call site. The extension definition has to change, along with every importer. The notification-handler signature edits are unrelated. A test should check two things: zero heights still never reach `headerHeight`, and layout changes still reach both observers.